When the login reply arrives but its data can't be read, for example because access_token or token_expire is missing, the app only logs the error. The user sees nothing and is left on the login screen unsure what happened. A failed parse should tell the user that login failed and offer to try again. It also should not leave some login values saved while others are missing.

Right now the handler checks status > 0 and that "data" is present. It then reads f_id and the optional truename, and starts writing to prefs: login_username and mobile, where mobile comes from the typed phone. Only after those writes does it call data.getString for access_token and token_expire. If either key is absent, the JSONException lands after those values are already stored. The catch block only calls printStackTrace, so the user gets no feedback. I plan to read accessToken and tokenExpire right after fId, before any prefs write. A missing token then fails before anything is stored, and the later puts reuse the locals. A missing f_id already fails first. Truename stays optional.

In the catch block I'll call DialogManager.showConfirmDialog with "登录失败，是否重新登录" and reuse the existing string resource ids. I'm choosing this over a plain Toast because it matches how other failures offer a retry. The two listeners, LoginActivity$1$2 and LoginActivity$1$3, still need a check that they exist and do the right thing: retry for confirm, and dismiss for cancel. A test should feed a reply that lacks access_token. It should confirm that the dialog appears and that login_username, mobile and the token keys stay unwritten.